The HTTP search calls in the job-ticket user picker (the initial load and the user-typed search) chain `.d(RxUtils::toSimpleSingle)` on the returned Single. That name is not a real operator, so the screen's request chains do not read as, or probably work as, the standard RxJava composition they are meant to be. This needs fixing so the user search loads normally.

Both request paths in this activity, the initial empty-query search and the search for typed content, call `searchUserJobTicket(enterpriseId, ...)` and then apply `RxUtils::toSimpleSingle` through a method named `d`. In RxJava, a Single is normally passed through a reusable transformer with `compose`. The single-letter name is unclear, and it probably does not resolve against the real Single API. The same `.d(...)` pattern, usually paired with `.a(...)` in place of `subscribe`, appears across many other activities and fragments. So this is a project-wide naming problem, not a bug local to this screen.

In this file the `subscribe(new SingleObserver<SearchUserRecord>...)` calls already use the proper name. So here I only swap `d` for `compose` and leave the observers and loading-dialog handling unchanged. The other call sites each need `compose` together with `subscribe`.

A quick check should confirm that both the initial search and the typed search return results. It should also confirm that the loading dialog still closes on success and on error.